Listener and subscriber registrations in StudyFragment and the reading-table and note screens are cluttered with redundant casts. Anonymous View.OnKeyListener and Consumer objects are wrapped in casts to their own type, often with raw Consumer or Function casts and extra parentheses. This noise makes the code hard to read. The casts should go, with behaviour left exactly as it is.

In StudyFragment's start path, view3 gets a key listener wrapped as (View.OnKeyListener)(new View.OnKeyListener(){...}). The login-state Flowable is subscribed with (Consumer<Boolean>)(new Consumer<Boolean>(){...}). Each cast names the exact type the anonymous class already has, so the compiler treats it as a no-op. The only effect is the extra parentheses that pile up as "})));" at the call's end. The neighbouring activities and NoteDetailFragment use raw (Consumer) and (Function) casts in the same pattern. I plan to remove all of them in one pass so the files stay consistent.

I am dropping the casts rather than turning the classes into lambdas. Lambdas would read better still, but they change the shape of the code more than needed. The raw casts are the only spots that need care. With them gone, overload resolution in subscribe and flatMap runs on the anonymous class's declared type. Where that type is a generic Consumer<T> it should match, and a compile check would confirm it. The raw new Function() in NoteDetailFragment probably still compiles as before. A test should check that key presses still switch to the first tab and that login changes still call notifyDataSetChanged.